The PPT creation tab has no tools section. Users can't reach document summary or the PDF format conversions from it, and there is no way to turn a long pasted text into a PPT. Add a grid of the home tools to the creation page, including a new "长文本生成PPT" entry. Tapping an item should open the matching screen: 文档总结, long text to PPT, or format conversion with the chosen conversion type.

Today onCreate-time setup in PptCreateFragment fills only the courseware, paper and prompt lists. ContentRepository.getHomeToolsItems already builds a tool list. In it, id -1 means 文档总结 and every other id is a FormatConversionActivity conversion type. Nothing on this page shows that list. I'll add the long-text item to the repository with id -2, using the same icon for now, and wire a tools list in the fragment. It binds to mainServiceRv in a four-column GridLayoutManager. I still need to check that the layout and binding define that view.

For the click I'll keep the existing id convention and not add a target class to TextBean. Negative ids are special screens and non-negative ids are conversion types, so the dispatch is one small mapping: -1 goes to DocumentSummaryActivity, -2 to LongTextToPptActivity, and anything else to FormatConversionActivity. I'll put the "key" extra on every intent. Only FormatConversionActivity probably reads it, and an unused extra does no harm, so one code path stays simple. The edge case is collision: -2 must never be a valid conversion type. The conversion ids all look non-negative, and I'll note the convention in a comment next to the repository's. A Robolectric test should open the tab, tap the 文档总结, 长文本生成PPT and one conversion item, and check the started activity class and its "key" extra each time.